The socket wrapper's connection check is named isConnected2, which is unclear and reads like a leftover. Give it a plain, conventional name so callers read naturally, and keep its behaviour and every call site working exactly as before.

GameSocket exposes a check that is true only while a socket exists and reports connected, bound and not closed. Its name, isConnected2, hints at a second variant that does not exist. GameScreen calls it in two places. One is the message loop, where a dropped connection moves phase to PHASE_LOST unless phase is already PHASE_RESULT. The other is the result screen, where a dropped connection can stand in for a missing score before the player may quit. OnlineScreen and InventoryScreen2 call it repeatedly while connecting and searching. The flag in GameSocket's connect loop is also named b, which says nothing.

I am renaming the method to isConnected and leaving its body as it is. Adding a new method beside the old one would leave two names for one check. The wrapper's isConnected does not clash with java.net.Socket.isConnected, because that method is called on the inner socket. Every caller has to change in the same step, or the build breaks. Each condition keeps its negation and its state guards exactly. No behaviour changes, so a compile plus the existing lost-connection paths are what a test should pin down.